The read-aloud code is hard to follow because several names say something different from what they do. The speaker's callback methods `shouldSpeakNow` and `isPlaying` sound like playback state. In fact they report whether the reader is inside a quote and whether a quote starts a new sentence, and the speaker uses these to pick and alternate the sub voices. The speed setting key is spelled `PRE_SEED`. The start entry point is `start2`. A flag named `isSpeaking` actually means paused. These names should describe what the code does, so role-voice behaviour can be maintained without misreading it. Reading behaviour must not change.

Today BookSpeaker's callback interface asks the reader two questions, shouldSpeakNow and isPlaying. BookContentRead answers them with readNavigator.getQuoteEnded() and readNavigator.getSentenceStart(). Those answers go into speak(content, stopOld, now, playingMusic). When now is false, speak uses the main engine and currentPreference. Otherwise it takes a sub voice. With both sub voices enabled, it advances currentSub between 0 and 1 only when playingMusic is set or currentSub is still -1. So "now" really means "use a sub voice", and "playingMusic" means "switch to the other sub voice". Nothing about music or playback is involved. The existing comment in speak even has to explain that the voice switches "when music is playing", which is wrong in spirit.

The same kind of misnaming appears nearby. In BookContentRead, isSpeaking is set by pausePlayback and cleared by resumePlayback, and its comment has to say that true means paused. The speed key in InVoicePreference is PRE_SEED. The speaker's entry point is start2, an unclear name with no sibling that explains the 2. In BookSpeaker, a static called sampleRate holds 8000, yet the tracks are prepared at 16000. The 8000 is probably a buffer size, and I want to confirm that at its use sites before I name it that way. prepareTrack is also called with a bare 2 where AudioFormat.ENCODING_PCM_16BIT is meant. A few parameters are called s, s1, arg0, arg1 and id where real names cost nothing.

I'll rename these in place rather than add clearer aliases next to the old names. The callback interface is internal, and every implementer is in the project: BookContentRead and the test stub, and I'll search for others. Keeping deprecated wrappers would leave two names for one concept, and that overlap is exactly the confusion I'm removing. The interface methods become useSubVoice and switchSubVoice. The speak parameters follow them as subVoice and switchVoice, and the comment about switching is corrected. isPaused replaces isSpeaking, start replaces start2, and PRE_SPEED replaces PRE_SEED.

The risky edge is PRE_SPEED. Only the Java identifier may change. If the string key behind it changed, every saved speed would silently reset to its default. I need to check its definition and keep the stored key as it is. I also need to confirm that nothing already named start exists on BookSpeaker with a clashing signature. For the boolean flip in meaning, isPaused keeps the same true/false sense as the old isSpeaking flag, so getNextText's branch stays the same; only the name now matches. Replacing the literal 2 with ENCODING_PCM_16BIT is the same value, so track setup doesn't change.

Callers have to follow. BookContentRead's startRunnable and its next-page runnable call start2. InVoiceEngineSettingsFragment asks for a number under PRE_SEED. VoiceRulesTest's Texts stub implements the two callbacks, calls start2, and sets speeds through PRE_SEED for sub voices, the Clova speaker and the phone engine. I'll grep for any remaining references, including other implementers of the callback interface.

The test should pin that behaviour is unchanged. In the stub, useSubVoice is true for anything but "a" and switchSubVoice is true only for "Q". With both roles, "a","q","q","Q" must still yield "[s6][s1][s1][s2]", and with only role 2 "q","Q" must still give "[s2][s2]". The Clova assertions must also stay the same: 19200 bytes at speed 3, the request values "-2","-3","3", and "0" at speed 9. If they pass unchanged after the renames, the sub-voice selection and speed mapping are intact.